Across the resource classes, the string getters such as Person's getTitle, getFirstName, getLastName, getPreferredName, getInitials and getSuffix copy the underlying get_ value into a throwaway local variable and then return it. That is needless noise, repeated dozens of times in the API classes, and it makes the code harder to scan. The getters should be tidied with no change in what they return.

Today each public String getter in Person wraps a call such as get_title() in a try block, assigns the result to a local named value, and returns it. If the underlying call throws, the catch swallows the exception and the method falls through to return null. The comment in getTitle states this contract: null means either unset or unreadable. The temporary adds nothing. It is a leftover pattern, and the same pattern appears in Dataset, Dimension, Row, Value and the other resource classes, along with similar Bookmark temporaries in the operation methods.

I plan to return the get_ call directly inside the try and keep the try/catch and everything after the catch as it is. That way an exception still leads to null. I am not folding these into a shared helper or changing how exceptions are handled. Either would alter behaviour or widen the scope, and this is meant to be a purely cosmetic cleanup. The other classes need the same treatment so the style stays consistent. A test should confirm that each getter still returns the stored string when it is set, and still returns null when the underlying get_ throws.